The welcome screen's permission request in WelcomePresenter spells each Android permission name out as a hand-typed string. A typo there would go unnoticed by the compiler and quietly break the request. The permissions should be referenced through the platform's own definitions, with behaviour unchanged.

Right now `permisson(context: Activity)` chains `EasyPermission.with(context)` through five `addPermissions` calls. Each one passes a literal such as "android.permission.READ_PHONE_STATE" or "android.permission.ACCESS_FINE_LOCATION" before calling `request` with a `PermissionRequestListener`. Those literals only work if they match the framework's names character for character, and nothing checks that at build time. I plan to pass `android.Manifest.permission.READ_PHONE_STATE` and its siblings for storage read/write and fine/coarse location instead. They resolve to the same strings, so what gets requested and the order of the calls stay the same. A misspelled name then fails to compile, and the IDE can find usages. I'm writing the fully qualified `android.Manifest` rather than importing `Manifest`, so it can't clash with a generated app `Manifest` class.

The listener, including `onCancel` (whose comment says cancelling exits the app), stays as it is. The permissions also have to stay declared in the manifest. A test only needs to confirm that the same five permissions are still requested.